In the supplies list, typing a quantity into one row's quantity field sometimes changes the quantity of other goods as well, and it gets worse after scrolling. Once rows are recycled, each edit should update only the goods item that row currently shows, so the entered quantities can be trusted.

Right now the ViewHolder's binding method calls addTextChangedListener on inputQuantityChoice with a new anonymous TextWatcher every time it runs. EditText keeps every watcher it is given. So when RecyclerView reuses a ViewHolder for a different item, the old watchers stay attached alongside the new one. A single keystroke then fires all of them, and the stale watchers probably act on items the row showed earlier. That is where the cross-row updates come from, and each rebind also adds one more listener, which wastes work.

My fix is to store the current watcher in a field, mQuantityWatcher, on the ViewHolder. On each bind I remove the previous watcher if there is one, create the new watcher, and attach it. The watcher body itself stays as it is. I considered adding the watcher once in the constructor and having it read mItem instead. It would also work, but it means reworking the watcher's logic, and removing and re-adding keeps the change small. On the first bind the field is null, so nothing is removed. A test should rebind the same holder to several items and then edit the text once, checking that only the current item's quantity changes and that the watcher runs only once.